The search results screen styles its search box through an unclearly named helper, `m.d(keyword, R.style.TextBody)`. Its footer accessor returns `BaseWithAlwaysTopViewBinding`, which no longer matches the footer binding type the sibling search activities use. The search field should get the `TextBody` appearance through a readable, standard call. `getFooterView()` should return the same footer binding type as the other search screens, so that all of them stay consistent with the shared base activity.

Today `SearchResultActivity` applies the `TextBody` style to the keyword `EditText` via `m.d`. It then sets the text colour, hint colour and zero padding itself. Whatever `m.d` does, the intent is plainly "set text appearance", and `TextViewCompat.setTextAppearance(keyword, R.style.TextBody)` says that directly. The blog search activity and the search view helper make the same swap, so I'm following that rather than wrapping `m.d` in a local helper. Order matters: setting the appearance first and the explicit colours and padding after keeps those overrides winning, so I leave that sequence alone.

The footer is the other half. `BlogSearchResultActivity` now returns `ActivityContainerBinding` from `getFooterView()`, which suggests the base activity's signature expects that type. This class still returns `BaseWithAlwaysTopViewBinding` from `binding.includedBinding`, so I change the return type to match. I still need to check two things: which generated `ActivityContainerBinding` the base class actually declares, and that the include's generated field really has that type. Both the app-level and the `databinding2` package seem to offer one, and only one import can resolve without a clash. A test should check that the keyword field ends up with grey800 text, grey500 hint and zero padding after styling, and that `getFooterView()` returns the included footer binding.